The hormone test screen leaks. Confirming "save" closes the screen while the save dialog is still showing, and confirming "clear" recreates it with the clear dialog still up. The ad view is never destroyed when the screen goes away. The dialogs should close cleanly and the ad should be released on teardown.

Right now the OK handler in the save dialog calls saveListToSharedPref() and then finish() without dismissing saveDialog. The clear dialog's OK handler calls clearSharedPref() and then recreate() while clearDialog is still open. Tearing down an activity that still has a dialog attached probably gives a window-leaked warning and keeps the old activity alive longer than it should be. The fix is to dismiss each dialog in its OK handler before finish() or recreate(), the same way the cancel handlers already dismiss them. I'd rather do that than move dismissal into onDestroy, because the dialogs look like locals inside their builder methods. onDestroy only clears _HormoneTestActivity and never calls adView.destroy().

I'll add a null-guarded adView.destroy() before the static reference is cleared, since adView may never have been set, for example if loading the ad failed. The clear dialog's comment notes that after recreate the history line still exists but answers read as unanswered. This change doesn't touch that behaviour. A test should confirm that no leaked-window warning appears after save+finish or clear+recreate, and that onDestroy doesn't throw when adView is null.